Scanning post content for embedded images goes through a home-grown HtmlParser/HtmlElement wrapper. The project is moving to jsoup for HTML parsing. The image upload presenter should parse the content with jsoup and still correctly match each <img> src against known uploaded images.

Today ImageUploadPresenter wraps mContent in a "<root>" prefix and a "</root>" suffix. It runs that through HtmlParser.parse, takes the first "root" element, and walks every "img" under it. For each one it reads the "src" attribute and sets exists = true on the matching entry in imageInfos. The wrapper classes only expose parse, select, first and attr, and jsoup's Document and Element offer the same operations. So the cleanest move is to call Jsoup.parse and work with org.jsoup.nodes.Element directly, rather than keep a thin adapter that other code would still have to maintain.

One thing to watch is that jsoup builds a full html/body tree and treats "root" as an unknown tag. It probably still nests the content inside it, but I should check that select("root").first() never comes back null. A test should feed content with several img tags, including ones with no src, and confirm exactly the matching imageInfos entries are flagged. The build needs the jsoup dependency, and the other callers of HtmlParser need a look.